Callers read preferences through `PrefsHelper.getString3` and `PrefsHelper.getInt3`. The stray numeric suffix says nothing about what sets these accessors apart. It sits oddly beside the plain `putString` used to write the same keys. Anyone touching the splash screen, the TV main screen, notifications, account screens or the tests has to wonder whether "3" means a different store or different behaviour. The app should read these values through plainly named `getString` and `getInt`, with exactly the same stored values and defaults, so the API reads naturally and stops inviting confusion.

Right now `SplashActivity` reads several keys through `PrefsHelper.getString3`: `RESOURCE_URL`, `access_token`, `session`, `account_id`, `account_token`, `account_type` and `splas_background`. It writes `device_location` with `PrefsHelper.putString`. `TVMainActivity` reads the same token and account keys the same way, and it reads `SCREEN_IDLE_TIME_OUT` through `getInt3`. The notification list, the user info screens and several tests do the same. The suffix carries no meaning a reader can use, and write calls and read calls look mismatched. This is a naming problem, not a behaviour problem. The fix is to call plainly named read accessors everywhere.

I could leave the old names and add thin aliases, but that keeps two names for one operation. The codebase would then drift between them. Renaming every call site to `getString` and `getInt` is mechanical, and it leaves one obvious name. I leave `getStartupString`, used for `trp` in `initTrp`, alone. It reads differently, probably from a separate startup store, and its name already says why it is distinct. I still need to check inside `PrefsHelper` that the plain names resolve to the same store as the old ones, and that any existing overload with those names does not shadow or change the read.

The defaults have to carry over exactly, because callers depend on them in different ways. `loadSplashBackground` uses "" for a missing token and checks `token != ""`. The session check in the splash flow and `isSessionExpired` use "null" and compare case-insensitively. The idle timeout falls back to 10 * 60 * 1000. `cleanToken` still strips "Bearer " after the read, and `splas_background` keeps its spelling. Changing a key or a default here would quietly change login routing or the screen saver timing. So I only change the method name at each call site.

Beyond this file, the rename reaches `TVMainActivity`, `NotificationListNewActivity`, `UserInfoActivity` and `UserInfoDeleteOptionsActivity`. It also reaches the tests that read the token directly: `PasswordFragmentTest`, `TokenRepositoryImplTest`, `UserInfoSettingActivityTest` and `DexSignupFormFragmentTest`. Other files probably call the old names as well. A project-wide search for `getString3` and `getInt3` has to come back empty, and the build is the final check that nothing was missed. If the old methods are removed, that check is enforced by the compiler.

The existing tests already pin the important behaviour, provided they go through the renamed accessor. One checks that the token stored after refresh equals `repository.getToken()`, including the "Bearer " prefix. One checks that logout leaves the literal "null" in `access_token`. Others check that the username and serial decoded from the stored token match what login or signup produced. These should pass unchanged apart from the call name. A small extra case could read `SCREEN_IDLE_TIME_OUT` with nothing stored and confirm that the default comes back.